The main module interface offers no single place where other modules can read or change the current user's secret chat settings. These are whether secret chats are hidden from the conversation list, the lock password, and the burn-chat lock. Callers have to dig into the password manager and the settings store themselves. If no password manager is available, they get no clear answer back. There is also no general entry point for opening a web page from a bundle. A small, well-defined surface on the main module interface would cover both, so that callers can use it without knowing the storage details.

Today MainModuleInterface exposes getPwdManager() and nav2WebViewPage(activity, bundle), but nothing that groups the secret chat settings. The hide flag is a cloud setting held by unnamed.SettingManager. The lock password and the burn-chat lock live in the password manager as its passcode and its screen-lock values. Any caller that wants these has to know both stores and the key names. It also has to handle getPwdManager() coming back null on its own.

I plan a small nested SecretChatSettings holder, built by getSecretChatSettings() from getPwdManager(). It covers three things. The hide flag is read and written under module "dt_secret_chat" and key "hide_secret_chat", stored as "1" or "0", and any other value reads as not hidden. The lock password and burn-chat lock reads forward to getPasscode and getScreenLock. The burn-chat lock write goes through setScreenLock. I am not adding new abstract methods that every implementation would have to provide. Concrete methods on the abstract class keep existing subclasses compiling and reuse the password manager they already supply. For the web page I only add openWebPage, which forwards to nav2WebViewPage. It gives callers a plain name with the same bundle contract.

There are a few edge cases. With no password manager, each async method reports onException("-1", "no password manager") rather than throwing, and each of those paths checks for a null callback. setScreenLock takes a Callback<Void>, but callers of setBurnChatLock will want the stored code. So I wrap it, pass the code back on success, and forward errors with the same code and reason. The wrapper still has to override onProgress with a Void parameter. I should check that this matches the Callback signature, since other code now overrides onProgress with an Object parameter. The hide-flag methods call unnamed.SettingManager directly, so they do not depend on the password manager being there.

Tests should pin down several things. Setting the flag to hidden and reading it back gives true, and not hidden gives false. A stored value other than "1" reads as not hidden. Each async call with a null password manager gives the "-1" exception and no crash, including when the callback is null. setBurnChatLock returns the same code it was given. An error from setScreenLock reaches the caller unchanged.